The withdraw IFSC info-change screen's binding implementation can only be built by passing in every child view already resolved. Nothing can build it straight from an inflated root view and a DataBindingComponent the way its sibling withdraw screens are being set up. We want it to be buildable from the root alone, with every field bound to the right view, the back-bar include linked, the root tagged and the first bind scheduled, so the screen renders correctly.

Today the public constructor of ActivityWithdrawIfscInfoChangeBindingImpl takes the component, the root and each view (layoutBackView, constraintLayout, firstEditView, secondEditView, ifscEditView, thirdEditView, and so on). It probably only stores them, so a caller holding just the inflated root has no way to get a working binding. The sViewsWithIds table goes up to relative_contain at index 26. So I need a root-based entry point that calls mapBindings with 27 slots, covering indices 0 to 26. It should then hand the resolved array to a private constructor that casts each slot and chains into the existing view-taking constructor. I am chaining rather than copying field assignments so the stored fields stay in one place. The same shape is going into the wallet, Pix, SPEI, select-IFSC and receiver-bank bindings, which keeps them consistent.

The risk is ordering. Many arguments share the MyTextView type, so swapping two still compiles but binds the wrong views. Each cast has to match the parameter order of the existing constructor. Slot 12 is the one IfscEditView, and the other edit fields are CustEditView at 9, 16 and 19. After chaining I set mDirtyFlags to -1L and link layoutBackView with setContainedBinding. I also clear the tag on bindings[0], cast as MyConstraintLayout, then call setRootTag and invalidateAll. A test should inflate the real layout and check three things. First, each field refers to the view with the expected id. Second, the include binding is attached. Third, the root carries the binding tag after construction.